Toasts across the app are shown through the key-event helper, with a bare 0 passed as the duration. That ties plain user messages (errors, "cache cleared", an empty search keyword, CDN switches, no update available) to a class about key handling, and the meaning of the 0 is unclear. Messages should come from a helper meant for toasts, with a duration that is clearly named.

Every call site currently uses KeyEventHelper.showToast(0, context, text). That covers the following and dynamic error tasks here, the page and search callbacks, settings, the mine tab, the update listener and the network manager's CDN message. Toasts have nothing to do with key events, and a literal 0 only works because it happens to equal Toast.LENGTH_SHORT. I'll route all of these through a dedicated util.ToastHelper that keeps the same argument order, duration first. Each caller then passes Toast.LENGTH_SHORT explicitly and imports android.widget.Toast. Keeping the same signature makes this a mechanical rename rather than a redesign. Dropping the duration argument would be tidier, but it would force a choice for callers that might later want LENGTH_LONG.

In this file, FollowingErrorTask still falls through to FollowingResponseTask(null, …) after the toast. DynamicErrorTask still hides loading and gives the tab bar back. Only the toast call and the imports change. The context?.let guards stay, so a detached fragment still shows nothing. I still need to check whether KeyEventHelper keeps a showToast that other code uses, or whether it can be removed once every caller has moved. A test should confirm that ToastHelper.showToast shows the given text with the given duration, and that LENGTH_SHORT matches the old behaviour.